When I pick a payee from the recent-transfers screen on the bank-card transfer page, the bank name shows up in the form, but the selected bank behind it is not updated. The transfer should then go out with the payee's bank code and name, just as it does when I pick a bank from the popup.

Right now, loadBankList sets curBank to an empty Bank(), and it stays that way until the user picks from the bank popup. In the RECENT_TRANSFER_REQUEST result handler, we read a PayeeData and fill et_card_hold, tv_bank and et_card_number from it. curBank is never touched there. So the UI shows the payee's bank, but whatever reads curBank later still sees the empty placeholder, or a bank the user picked from the popup earlier. That mismatch is the bug.

The fix is to build a fresh Bank in that handler, with bankCode taken from receiveBankCode and bankName from receiveBankName. Building a new object instead of mutating the existing curBank avoids changing an instance that might be shared with the popup list. When payeeData is null, both fields become null, which matches how the text fields already behave. I'll also update the comments to reflect this. A test should choose a recent payee and check that curBank's code and name equal the payee's values. It should also check that a null payee leaves those fields null.